The view-binding factory methods name their looked-up children generically: imageView, linearLayout, textView, textView2, textView3. In the wallet history item binding, three TextViews are passed to the constructor by position as assetsNum, itemName and time. Nothing makes a swap visible. A reviewer has to count positions to confirm the right view reaches the right field. Give the local variables names that match the fields they fill, so a mismatch is obvious at a glance. Behaviour stays the same.

Today, `bind` in `LayoutItemWalletHistoryBinding` looks up `mine_iv_right_arrow`, `mine_layout_assets`, `mine_tv_assets_num`, `mine_tv_item_name` and `mine_tv_time` in that order. Each result is null-checked before the next lookup. It then calls the constructor with the root cast to RelativeLayout, followed by the five views. The types are correct, but the names say nothing. Three of the arguments are TextViews in a row, so the compiler cannot catch a transposition, and neither can a reader who sees only textView, textView2 and textView3. The existing comment already warns that swapping them would bind silently to the wrong fields.

I am renaming the locals to rightArrow, assets, assetsNum, itemName and time. These follow the field names the comment mentions and the resource ids, and the constructor call then reads like its parameter list. I keep the lookup order, the null checks, the `id` reassignment and the RelativeLayout cast exactly as they are. Only identifiers change, so behaviour cannot shift. I am applying the same treatment to the other generated-style bindings, such as the user relation dialog, network test and family search items, so the style stays consistent. A binding test should inflate the layout, call `bind`, and assert that each public field is the view with the expected id. That pins the positional mapping, especially for the three TextViews, whatever the local names are.